When a player is casting with the charm's virtual wand (holding the cast key) and then logs out, the casting state should not survive into the next session. After logging back in, the player should not be stuck casting, while the resolved focus is still kept.

In VirtualWandTest the round trip checks that the focus ("goety:timed_focus") survives a logout/login and then death/respawn. It never checks what happens to an active cast across a relog. A cast flag that is saved with the capability, or never cleared on disconnect, would probably come back on login and leave the player casting with no key held. I'm pinning this down in the existing test rather than a new one, because the setup is already there: the charm resolves the timed focus, and pressKey(GLFW_KEY_V) plus a few ticks starts a cast.

The test first asserts isCasting() is true, so the later false is meaningful, then asserts it is false after login while the focus is unchanged. This needs an import of org.lwjgl.glfw.GLFW. Whether the production side resets the flag on logout, on load, or by not saving it still needs a look.